The app's Escore integration is called through classes and methods with unclear names (a_2, a), so the code can't show which call starts the SDK, records the app closing, passes the user token or opens the score wall. The calls should read clearly and keep the same behaviour.

Today MainActivity starts the Escore SDK in onCreate with a_2.a(this, null).a(appId, appKey, escoreId, "sdk 3.1.7"). In onDestroy it makes the same chain with a no-argument a(). Only the number of arguments separates the two calls. The login callback calls another a(token), and the offer list opens the wall through scorewall.a_2.a(...).a(this.parentFragment). I want each call to name what it does: YjfSDK.getInstance with initInstance, recordAppClose and setCoopInfo, and ScoreWallSDK.getInstance with showAdlist. The Escore classes behind these calls change with them. A wrapper layer over a_2 would only add a second set of names, so I am not adding one.

Arguments and call positions stay as they are. The placeholder IDs and the "sdk 3.1.7" string are unchanged. Init still runs after AdWall.init and before setContentView. The close call still comes after ShareSDK.stopSDK and before instance is cleared. MainPageTest reads the static lastShown field, so it has to point at ScoreWallSDK.lastShown. The test should check that tapping row 5 still records "Escore" there. Other references to a_2 probably remain elsewhere and still need a search.